The dining search snippet interaction class (DiningSearchV14SnippetInteraction) no longer builds against the current APIs of the types it uses. The base interaction provider's constructor, the bottom sheet InitModel of DiningSearchV14Activity, the search fragment's tooltip helper and ZTooltipDataContainer now use different parameter and member names. The call sites here still use the old ones. Bring this class in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same interaction source, page type, bottom sheet data, tooltip contents and the rule that tooltips never stack.

The class hands `clickActionKey` and `screenName` to the DiningSnippetInteractionProvider constructor. It builds DiningSearchV14Activity.InitModel with `postBody` and `clickAction`. It calls `isShowing()` as a method on the fragment's tooltipHelper in two places: once when a tap dismisses an open tooltip, and once as the guard that stops a new tooltip from stacking. It also builds ZTooltipDataContainer with `baseTooltipData` and `toolTipConfigData`. Those names no longer match the declarations. The provider probably takes `interactionSource` and `pageType` now, InitModel takes `postBodyParams` and `apiData`, the container takes `tooltipData` and `config`, and the helper exposes `isShowing` as a property. That mismatch is why this file fails to build.

The fix is to rename the named arguments and switch to property access. I don't want to add adapter overloads or restore the old names on the declarations. Other call sites across the project are being moved to the new names in the same way, so putting the old names back would split the API. The values passed stay the same. The provider still gets "key_interaction_source_search" and "search", and InitModel still gets `actionData?.postBody`, the header, the tracking data and `apiActionData`. The container still wraps a "tooltip_type_1" ZTooltipGenericData and the same ToolTipConfigData.

One thing needs care. Named arguments only move a value to a different parameter if the names map to the wrong slot. I still need to confirm that `postBodyParams` is the same String slot that `postBody` used to be. I also need to confirm that `isShowing` keeps the same meaning, so the `== true` checks on the nullable helper still skip when the helper is null. A compile check covers most of this. Beyond that, a test should pin two things: an open tooltip is dismissed on tap, and a second tooltip is not shown while one is visible.